In Celsius, the ecobee thermostat screen cuts the set point down instead of rounding it. A set point the app itself sent can come back one degree lower: a 24 C cool hold, stored as 75.2 F, may read back as 23 C. The up arrow then raises from the wrong base. Set points should round the same way the current temperature already does, so the value shown matches what was set and one step moves exactly one degree.

In Celsius mode, EcobeeThermostatActivity converts the desired cool and heat values from tenths of a degree Fahrenheit to Celsius and casts the result to int. It does this for tvMainTemp and for the seek bar's selected min and max. The current temperature already goes through celsiusRound, which rounds half up. The cast fails on round trips. The app sends a Celsius set point, ecobee keeps it in Fahrenheit, and the float maths back to Celsius can land just under the whole number. Truncation then drops a full degree. After that, the arrows step from a value that is one lower than what was set.

I'll switch all four target conversions, two in the main-temperature paths and two on the seek bar, to celsiusRound. Then every Celsius reading follows one rule. I could add a small epsilon before truncating, but that only hides float error and still treats a real 23.9 C as 23. Rounding matches the current-temperature display. The comment example about "740" still gives 23 under rounding, so I keep it and reword it. The current-temperature comment needs rewording too, because it says the target is truncated, which is no longer true.

The test should use a cool hold of 752, which is 75.2 F and exactly 24 C. After the Cool tap it waits for the screen to read 24, then taps ivRightArrow. It checks that ecobee receives a desiredCool of 770, which is 25 C. That pins both the rounded display and the one-degree step built on it.